The checkout screen's lifecycle-bound collector code does not build. It imports a `clicks` helper and a `SignInRequest` from packages that do not resolve. It listens to the date spinner with `itemSelections()`, whose values do not fit what `ResultFilterFlow` now accepts. It also gates order submission on a session check that the user repository does not appear to expose. The file needs to compile against the real FlowBinding API and the project's own packages, keeping the same behaviour: the date picker drives store selection, store taps are debounced, and only signed-in users can submit an order.

`LifecycleRepeatCoroutine` runs inside `repeatOnLifecycle` on the fragment's view lifecycle. In that block it wires up three things: the date spinner's selections through `ResultFilterFlow` into `StoreSelectionAction`, the store adapter's `itemClicks` debounced by 500 ms, and a chain of filtered flows that ends in either `submitOrder()` or the sign-in screen. The problems are all at the edges. `ResultFilterFlow` is being retyped to take a `Flow<AdapterViewSelectionEvent>`. FlowBinding's `itemSelections()` emits plain positions, so the date spinner has to use `selectionEvents()` to match. `clicks` should come from `reactivecircus.flowbinding.android.view`, not from the unresolved `extensions` package. `SignInRequest` lives under `app.signin`.

For the submit gate, I'm replacing `userRepository.session.isAuthorized()` with `userRepository.accountRepository.hasAccount()`. The intent stays the same: submit only when the user is signed in, otherwise open sign-in and send nothing. Whether "has an account" means exactly "authorized session" still needs a look in the repository. I'm also reading `viewLifecycleOwner.lifecycle` as a property rather than through the getter. That is only a matter of style.

`selectionEvents()` can also emit a nothing-selected event. I need to check that `ResultFilterFlow`'s collector drops it rather than passing it on to `StoreSelectionAction`. Other code has to line up with this file: `CheckoutFragment` members such as `viewBinding`, `viewModel`, `pickupStoreAdapter` and `submitOrder` must be reachable from here, and `StoresSection` has to expose `itemClicks`. A test should check that a date selection reaches the store-selection action, that rapid store taps collapse into one after 500 ms of quiet, and that a submit with no account opens sign-in instead of submitting the order.